The GUI test helper is flaky. Its wait for a condition sometimes gives up before a slow environment catches up. Tests also sometimes hang forever after finding a component inside a modal dialog the program opened and then closing it. The tests should pass reliably without hanging.

Gui.await polls the condition every 50 ms for up to 200 iterations and then fails. That ceiling is too tight on slow machines, so I am doubling it to 400. The helper that looks for a component inside a showing JDialog returns as soon as the dialog is visible and the component is found. The program's jobs show modal dialogs off the event thread. If the test hides the dialog before that show() call has started its modal wait, show() probably never returns, and the job thread hangs.

The cleaner fix would be to detect when the modal loop has actually started, but Swing offers no public hook for that. So I am adding a fixed 300 ms sleep after the dialog is found, before returning the component. A comment should explain why the sleep is there, so nobody removes it as dead time. This costs each dialog lookup 300 ms, which is acceptable. A useful check is a test that repeatedly opens and dismisses a job's modal dialog and shows no hang.